The loading code in the main activity builds OkHttp calls by constructing an internal call class directly. It also passes the activity around as a plain Activity that is then cast back to MainActivity. It should rely only on OkHttp's public API and keep types precise. That way library upgrades don't break it and type mistakes show up at compile time.

Right now loadApps starts both requests with new RealCall(client, request, false). That reaches into okhttp3.internal.connection, whose constructor signature isn't a public contract. The public way is client.newCall(request).enqueue, which produces the same call and callback behaviour. In the second callback, MainActivity.this is stored in an Activity local and handed to ActivityResponseRunnable. That runnable keeps it as Activity and casts it back to MainActivity before calling AppsResponseRunnable.addApps.

I'll change ActivityResponseRunnable's field and constructor to take MainActivity, so the cast disappears and a wrong argument fails at compile time. The only caller I know of is MainActivity. Any other constructor callers still need checking. Since the Activity imports will be unused in both files, they go. While I'm in there I'll fix the raw LinkedHashMap/ArrayList generics and rename the dialog variable from show to dialog. The dismiss logic stays as it is. A test should check that both responses still fill the shared apps list and that a failure of either request dismisses the dialog.